Kotlin callers still reach the app singleton through Java-style accessor calls such as `JalratixApp.getInstance()`, and the same for `AdUtils` and the app's observable flags. Now that the app class exposes these as Kotlin properties, callers should use property syntax so the code compiles and reads idiomatically.

In this file, `getFeedToken` stores the token, vendor and expiry on the app instance, and `isChannelsAvailable` reads the active language. Both go through `JalratixApp.getInstance()`. Related callers also use `isNetworkError().getValue()` and `isAppopenAdshown()`. The app class probably now exposes `instance`, `isNetworkError` and `isAppopenAdshown` as Kotlin properties, so these call forms no longer fit. I'll switch each access to property syntax (`JalratixApp.instance.feedToken`, `.lang`, and so on). I won't add compatibility shims, because that would keep two ways to reach the same singleton.

The behaviour has to stay the same. The assignments and reads target the same fields, and `isChannelsAvailable` still returns whether `getSavedChannels(lang).first()` is non-empty. The same rewrite is needed across the other callers: the feed-token and channel-load helpers, `FirebaseDataAnalytics`, `AppOpenManager`, `SplashActivity`, and `AdUtils.instance` in the ad-free path. `JalratixApp.get()` stays as it is. The main check is that the project compiles. A test could confirm that `isChannelsAvailable` uses the language set on `JalratixApp.instance.lang`.